One-shot navigation signals in our view models are exposed as plain LiveData values, such as the Uri for "back to main". When a fragment or activity resubscribes, for example after rotation, it gets the last value again and repeats the navigation or close. These signals should be delivered once per emission and not replayed to a resubscribing observer.

Right now PurchaseCompleteBackPressViewModel keeps `_backToMain` as a `MutableLiveData<Uri>` and calls `emit(_backToMain, Uri.parse(DEEP_LINK_MAIN))`. LiveData keeps its last value and hands it to every new observer, so a recreated screen sees the old Uri and navigates to main again. The fix I want is to make the stream's type an `Event<Uri>` wrapper from the shared `event` package. Observers can then take the content only once. I prefer this over a SingleLiveEvent-style subclass because the other view models switch to the same wrapper, so the approach stays the same everywhere. I also switch to the receiver form `_backToMain.emit(...)`. I expect that extension to wrap the value in an Event, but I still need to check its signature. The analytics cast and the log call are left alone.

Other parts have to change together. The AppBar, alert, review-preload, cart and dismiss view models need the same type change. Every observer of `backToMain` has to read the Event's content once, and I still need to find each one. A test should check three things: each back press logs the cancel and sets a new Event carrying the main deep link, the first read gets the Uri, and a later read of that same Event yields nothing.